Several Robolectric test classes still carry a per-class workaround that tricks Retrofit into thinking it runs on Android so its replies go to the main looper. The test host now handles this itself. Please drop the duplicated workaround so the tests stay simple and don't depend on load order.

Right now MembershipTest has a @BeforeClass method, onAndroid, that just calls NotificationTest.onAndroid(). That method briefly sets the java.vm.name property to "Dalvik", loads retrofit2.Platform with Class.forName, and then puts the property back. Its own doc comment says it only works if Retrofit is not loaded yet, and that a fix in the test host makes it unneeded. So the hack relies on which test class happens to load Retrofit first. HelpTest has the same delegating hook.

Since the host fix is in place, I'm removing the hook and the BeforeClass import from MembershipTest. I'm also removing the shared method in NotificationTest and the copy in HelpTest. If I took out only the original and left the callers, they would no longer compile. I should still search for any other callers of NotificationTest.onAndroid. The existing membership tests, run alone and in any order, should still see Retrofit callbacks arrive on the main looper. That shows the host fix covers it.